The invoice bitmap renderer is hard to read because its two Paint objects are named `text` and `title`. Those names read like string values, and `text` sits right beside string arguments such as `item.description`, so calls like `drawText(..., text)` are easy to misread. The wanted outcome is that the paints have names that plainly say they are paints. This is a readability cleanup only: the rendered invoice image (colours, text sizes, bold styling, positions and the signature slot) must come out exactly as it does today.

The render function creates a white ARGB_8888 bitmap and builds two paints. One is a black anti-aliased paint at text size 28, currently named `text`. The other is copied from it, set to size 48 and fake bold, and named `title`. A local `line` helper draws a string at the running `y` and then advances `y`, with `text` as its default paint. The item rows call `canvas.drawText` directly with `text` for the description, quantity, rate and tax columns. The header row and the Total line each build a bold copy through `Paint(text)`. The "Signature" caption under the signature slot is also drawn with `text`.

The problem is naming, not behaviour. In `drawText(item.description, 60f, y, text)` the last argument looks like another string, and inside `line(value: String, paint: Paint = text, ...)` the default reads as though it were text content. I am renaming them to `textPaint` and `titlePaint`. Those names match the parameter name `paint` in `line` and say what the objects are. I considered pulling the two repeated `Paint(text).apply { isFakeBoldText = true }` copies into a third named bold paint. That would be a structural change beyond the rename, though, and I would rather keep this change purely mechanical so it is easy to review.

Because both variables are locals of this function, the rename stays inside it. I have to update every reference: the `titlePaint` constructor that copies from the base paint, the default parameter of `line`, the company-name call, the two bold copies, the four column `drawText` calls in the item loop, and the "Signature" caption. If I miss one, it will not compile, since the old identifiers no longer exist. That makes a missed reference a build error rather than a silent change. I need to watch that no other local or import called `textPaint` or `titlePaint` is shadowed here; from the function body, nothing is. The `RectF` slot, the gray stroke paint, the signature loading through `FileUtils.loadBitmap` and the subtotal computation do not touch these paints and stay as they are.

No other file should need changes, because nothing outside the function can see these locals.

For verification, the meaningful check is output equivalence. I would render the same invoice and items before and after, with `drawSignature` both false and true, and compare the bitmaps pixel for pixel. That pins down that text sizes, bold styling and coordinates are untouched. If an instrumented test for this renderer already exists, it should pass without any edits. A lighter check is to assert that the returned bitmap keeps its width, height and config, but only the pixel comparison really proves the rename changed nothing.